The ATR scan screen copies the ADL scan form (direction radio buttons plus a day count) line for line, and CCI likewise copies MFI. Any fix to one copy has to be repeated in the other, and the copies can drift apart. The ADL form should serve other indicators too, while keeping the same pattern names and extra keys the results screen already reads.

Right now RadioScreenerFragment hard-codes "adl_scan" as the pattern name and "asx.stockscreener.adl_days" and "asx.stockscreener.adl_up_down" as the extra keys. AtrScanFragment repeats the same inflate, spinner default, radio reading and parseInt logic, so the only real difference is the strings it sends. I'll give RadioScreenerFragment an indicator stem. It defaults to "adl" and a protected constructor can set it. The pattern name and both extra keys are then built as indicator + "_scan", "asx.stockscreener." + indicator + "_days" and "_up_down". AtrScanFragment shrinks to a subclass that passes "atr". I keep the public no-arg constructor because fragments are recreated through it, and with the field default ADL behaves exactly as before.

Passing a single stem instead of AtrScanFragment's separate patternName/extraPrefix pair fits these forms, because each one follows the same naming scheme. ForceIndexScanFragment probably uses AtrScanFragment's protected two-argument constructor, which goes away, so it still needs a look. I'll move CCI onto MFI the same way. A test should check that the ADL and ATR intents carry exactly the same patternname and extra keys as before, including upDown 0 when neither radio is checked.